The layout-node emission in PetCarouselScreen refers to the node factory and setters through opaque names like m0.f_2.b, m0.f_2.f, m0.f_2.e and m0.f_2.i. Nobody can tell which setter is the measure policy, which is the composition locals and which is the key hash. These references should use the descriptive ComposeUiNode names, matching the other screens, so the code reads clearly and the files stay consistent.

Today the emission block gets a node factory of type m0.k_2 from m0.f_2.b. It then passes m0.f_2.f and m0.f_2.e to ComposerSupport.update along with the measure policy and the locals, and it takes an m0.e_2 setter from m0.f_2.i for the key hash. Only the values passed alongside them hint at what each field means. The same block appears in ScreenContent, MyPlaylistsRowContent and PlayerUtils, and those are being moved to node.ComposeUiNode.CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, typed as node.NodeConstructor and node.NodeSetter. I want PetCarouselScreen to follow the same pattern rather than keep its own aliases.

The mapping follows the arguments. Field b is the constructor, f is paired with measurePolicy, e is paired with locals, and i is handed to applyKeyHash. The Companion.getClass() call stays in place, as in the sibling files. The applier check, the n0 branch and the condition on composer.O_3 or a changed P() stay the same. A compile of the module plus a quick render of the carousel should confirm it. The node should get the same measure policy, locals and key hash as before.